In ShareRestriction, allowLaunchToWithFlags reads allowedPackages without holding the object lock, while updateShareConfig rebuilds that set under the lock. A launch check that runs during a config update can read a set in the middle of a rebuild and reach the wrong allow/deny decision. The membership check should follow the same locking rule as the other accesses.

Right now allowLaunchToWithFlags calls addSettingsAndLauncherPackages, which takes the object lock to fill the launcher and settings packages. Then, outside any lock, it checks whether allowedPackages contains paramString. updateShareConfig swaps the config and mode and rebuilds allowedPackages under the same monitor. That leaves one reader unsynchronized. It can race the rebuild, see a partly built set, or fail when the collection is changed under it. The simplest fix is to put just the contains check in a synchronized (this) block. That matches the lock the class already uses, and it avoids bringing in a concurrent collection or copy-on-write, which would change how updateShareConfig rebuilds the set.

I keep the lock narrow. The isSystemApp fallback and the later checks stay outside it, so the lock is not held across package-manager calls. The class header comment has to list this look-up among the code that shares the lock. Other readers of allowedPackages probably need the same treatment, so I'll check for them. A test should run updateShareConfig and allowLaunchToWithFlags on separate threads at the same time. It should assert that no exception is thrown and that every result matches either the old config or the new one.